The UI code reports an invalid applier through three different helpers: F.d_2.G(), FunctionsKt.invalidApplier() and ComposeNodes.invalidApplier(). The screens that build layout nodes should all report this failure through one shared entry point, so the guard behaves and reads the same everywhere.

In SettingsScreen, each place that emits a layout node first checks whether composer.a is an F.e_2. If it is not, it calls F.d_2.G() and then runs throw null, so the branch ends even if that call returns. The name F.d_2.G() says nothing about its purpose. Related screens do the same job through FunctionsKt.invalidApplier() or ComposeNodes.invalidApplier(). Having three names for one guard makes the node-emitting code harder to follow and to keep in step. I will point every site at ComposablesKt.invalidApplier() from androidx.compose.runtime, which the other helpers probably mirror, rather than choosing one of the in-project helpers.

In SettingsScreen this means adding the import and swapping the call in both guards, around lines 158 and 342. The instanceof test, the throw null, and the composer.W() call that follows stay as they are. The other screens get the same swap, and the comments that name the old call need updating too. I still need to check that the new helper always throws, as F.d_2.G() probably does. Even if it does not, throw null keeps the branch closed. A test should run composition with an applier that is not an F.e_2 and check that it fails before composer.W() is called.